The code does not build against the current app APIs: call sites still use old or unclear accessor and method names. In the media player view, an `@Override` is declared on `reattachSurface`, and the player activity is launched through an outdated starter call. Update the code so the project compiles and behaves as before.

In `MediaPlayerView`, `reattachSurface` carries `@Override`. It probably does not override anything from `RelativeLayout` or `TextureView.SurfaceTextureListener`, so the compiler rejects the annotation. The method itself is fine: it hands the held surface texture to `callback`. Dropping the annotation keeps that behaviour and keeps the method public for whoever calls it. I will not add it to an interface. Nothing here suggests a supertype should own it, and that would be a larger API change.

The player activity is started with `MediaPlayerActivity_.intent(ServiceLocator.getApp())`. The starter now exposes `builder(...)`, matching the renamed calls elsewhere: `setChannelToShow`, `start`, `getAdCache().rrSlot`, and `getScreenTitle`. The application context is not an Activity, so `FLAG_ACTIVITY_NEW_TASK` must still be passed, and `.start()` stays as it is. Other callers of the old starter name probably need the same rename. A test should confirm the project compiles. It should also confirm that launching the player from this view starts the activity with the new-task flag.